RNSEntryType's Factory methods fail because the static `type` field resolves a schema handle that the type system `s3A20A8CD8B0BCA8BFA1E2B98E5AE9458` on its class loader probably no longer contains. Creating, parsing and validating RNS entries should work again, and so should the other generated interfaces that have the same problem.

The interface sets its `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s3A20A8CD8B0BCA8BFA1E2B98E5AE9458` and then `resolveHandle("rnsentrytype9882type")`. Every Factory method passes this value, so a stale handle breaks all of them, but only for this interface. The system name still looks right; the problem is most likely the handle suffix, which no longer matches what the schema resources define. The fix is to point `resolveHandle` at `rnsentrytype3bf7type` and leave the rest of the expression as it is. Suppressing the failure or falling back to a looser lookup would only hide the mismatch.

The sibling interfaces have the same problem and need their handles corrected the same way: RNSEntryResponseType, RNSEntryExistsFaultType, WriteableDocument, QNameListType and FinalWSResourceInterfaceDocument. A test should go through each type's Factory. It should create an instance, round-trip it through xmlText and parse, and validate it. For RNSEntryType it should also cover a nil Endpoint, and it should check that an entry without a name fails validation.